When the chat first opens, it still fades in from the loading placeholder once its first load finishes, even though that first load is supposed to switch states with no animation. The first transition out of the bootstrapping load should be instant. Later Loading, Error and Ready changes should keep their cross-fade.

Right now the transitionSpec in ChatBody's AnimatedContent checks isBootstrapping, and that flag is true only while sessionState is a Loading with bootstrapping set. The spec is evaluated when the target changes. By the time the body moves from Loading to Ready or Error, sessionState is no longer Loading, so isBootstrapping is already false. The very transition the comment wants to skip therefore gets fadeIn togetherWith fadeOut. I need to remember whether the most recent Loading state was a bootstrapping one.

I'll keep a remembered mutable flag and update it on every recomposition where sessionState is Loading. Then the spec can skip the animation when the initialState is ChatBodyState.Loading and that remembered flag is set. Tying it to initialState matters. A Ready-to-Error change after bootstrapping still fades, and so does a later non-bootstrapping reload, because the flag gets overwritten with false on that reload. A test should check that the first Loading(bootstrapping) to Ready change has no animation, while a later Loading to Ready change cross-fades.